UIUserAddress, and FacesUtils as well, still resolve common types through hand-rolled lazy caches. Static Class fields get filled on first use by a classForName helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The types involved are String, Boolean, Integer, Date, Validator and UIUserAddressListener, all compile-time types the code already depends on, so every use site is noisy and hard to read. I want both classes to refer to these types directly and drop the caching fields and helper. Behaviour stays the same, including the exception messages that report type names.

In UIUserAddress, fillObject builds a list of MethodData entries. Each one pairs a setter name such as setHouseNo or setRooms with a component key and a parameter type. Each type comes from a ternary that checks a static field like stringClass and, if it is null, calls classForName with a string literal and stores the result. The listener-loading code does the same with uiUserAddressListenerClass, but only to get the name for an IllegalArgumentException message. The same instanceof check already names UIUserAddressListener directly, so the class is obviously available at compile time. The indirection is probably left over from an old way of getting class references, and it has no reason to stay.

A class literal gives the same object Class.forName would return for these names, so a direct reference changes nothing that callers can see. The MethodData entries get the same Class arguments, and getName() produces the same text in the exception. I could keep a shared helper for other callers. But the static fields and classForName are package-private, so I have to check whether anything else in the package reads them before deleting them. FacesUtils has its own copies of the same pattern, so it gets the same cleanup here. That means using Boolean.class, String.class, Date.class and Integer.class in getValueFromRequest, and Validator.class in the validator error message. It also needs an import of java.util.Date. Its classForName and its cached fields go away too.

For edge cases, the old lazy path could in theory throw NoClassDefFoundError at runtime. With class literals, a missing class fails when the class is loaded or linked instead. For java.lang types and classes already imported, that cannot differ in practice. In FacesUtils the comparisons stay name-based with type.getName().equals(...), so a type loaded by a different class loader with the same name still matches, exactly as before.

A test should call fillObject on an address bean and check that each setter receives the right type, for example a Boolean for setOwnHouse and an Integer for setRooms. It should also check that registering a non-listener bean throws IllegalArgumentException whose message ends with the fully qualified UIUserAddressListener name. For FacesUtils, getValueFromRequest should still convert to Boolean, Date and Integer, and a non-Validator class should produce the same message.